The dividend calculator screen shares its active input button with every other instance of the screen. It also checks the network twice on startup and never cancels its timer when it goes away. Each screen should keep its own input target, check the network once, and clean up its timer.

Right now activeInputButton is static in DividendFragment. If a second instance of the fragment is created, for example after recreation or when two copies sit in a pager, the keypad dialog can write its result into a button that belongs to the other, possibly dead, view. The button is tied to a particular view hierarchy, so it should be an instance field. The dialog title, current value and first-key flag stay static for now. I'll reword the doc comment so it matches this. Setup also calls recheckNetwork() and then checkNetwork(). That probably shows the connectivity toast twice, so I'll keep only recheckNetwork().

The Timer field is created per instance but never cancelled, so its thread outlives the fragment. I'll cancel it in a new onDestroy override rather than in onStop, because the fragment can stop and restart, and a cancelled Timer cannot be reused. The sibling fragments get the same treatment. A test should check that two instances keep separate active buttons, and that after destroy the timer rejects new tasks.